The case studies list breaks while progress is still loading. The state the rows read for progress doubles as a loading flag, so it does not always hold a result, and reading it then fails. Progress is also now a summary of topics, each with its open questions, instead of a plain map. Rows should render safely while loading and show each case study's open questions once progress is ready.

Right now each row hard-casts `extraState.value` to `Result<*>?` before calling `dataOrNull()`. When the case studies' state holds its loading flag rather than a `Result`, that cast throws. The row also expects the progress data to be a `Map` from case study id to a `List` of open questions. That no longer fits, because the progress use case now yields a summary object. Its `topics` map holds, per topic id, an entry whose `questions` are the ones still open. The companion test shows a topic that was never taken has no entry at all, while a fully correct topic has an entry with an empty list.

I switch both casts to safe `as?`. A non-`Result` value then reads as no data, and data of any other shape reads as no progress. I could split the loading flag from the progress state instead, but the screen relies on that single state, so a safe read is the smaller fix.

A missing topic yields null progress, which stays distinct from an empty list. That distinction is what `ItemCardContent` and `ClickAction` receive, so they should probably be checked to confirm they treat the two cases differently.

Some related code must line up with this. `MappedStateFlow` kind 0 now keys the topics of `CaseStudyItem`s by id. `resultsState` filters to successes before `asResult`.

Tests should pin down three things: the summary's completion rules, that rows render without crashing while loading, and that tapping a case study still works, including controls shown in a dialog.